If a user adds a second pair of earbuds from the dashboard in the same app session as a first pair, the second pair does not connect properly on the first tap. The add flow accepts the settings of the earbuds handled before, not the ones being added. As a result, the new product's EQ screen does not show its own controls, such as the bass knob defined for its pid. The second product needs to connect on the first tap and show its own EQ layout, whatever was connected earlier in the session.

DeviceSettingTask subscribes to model.connectedDeviceConfigMLD with observeForever in its constructor so that no update is missed before start. LiveData calls onChanged straight away if it already holds a value. After one device has been added in the session, that stored value is the earlier device's AllDeviceConfigBean. The observer takes it as the answer for the new pid/vid, calls removeObserver, cancels the timeout and reports. So the add screen finishes its settings load with the wrong product's config. The new earbuds then need another tap, and their EQ screen builds from the previous product's layout.

The fix I want is narrow. I'll add a subscribed flag that stays false while observeForever runs and becomes true right after it. Any synchronous replay during subscription is then skipped, and only later postings count. I'm choosing this over comparing the bean's pid/vid with the task's, because I'm not sure the bean carries those fields in a usable form. Clearing the LiveData value when a device disconnects is another option, but other observers probably rely on it. The edge case to check is a config that really belongs to the new device and is already cached when the task is built. The flag would skip it too, and the task would then wait for a fresh post or the timeout. That case still needs a look: the settings file's download probably posts again, so the task should not just time out.

For the test, I'll run one session through the harness. First add the default earbuds from the dashboard. Then switch the simulated product to pid 23 ("IXNEVO Buds Pro"), delete its saved entry from the common device dao so the dashboard offers it as new, and add it. One tap on music_mode_rel must open EqFragment, and rotat_bass from pid 23's config must be on screen. Everything is closed in a finally block so later tests start clean.